When an existing address is opened for editing, its stored type chip is highlighted, but saving without touching a chip sends the first type instead of the stored one. Saving, adding or deleting also shows the wrong text in the toast rather than the server's actual message. Editing should keep the address's type unless the user changes it, and the server's message should be displayed.

When the edit screen loads a detail, the loop over tvTypes marks the chip whose text matches detail.getAddtype() as selected, but addType is left alone and only changes when a chip is tapped. So a user who just fixes a phone number and saves submits whatever addType was set to before, probably the first type, and the address's type is silently changed. I'll assign addType from the matching chip inside that same branch. That keeps the display and the submitted value in step. If no chip matches, all chips are cleared and addType stays the first type, and I'll say so in the comment.

The shared addTermination callback for add, edit and delete toasts data.getMsg(). The tasks hand the server's message over as the result, so the toast should use data.getDataResult(). Success still goes back only on DTD_SUCCESS, and the button and spinner are still reset every time. Tests should cover two things: saving an edited address without tapping a chip keeps its stored type, and the toast shows the server text after add, edit and delete.